JSON request bodies are written to the API log exactly as received, so fields like a user's password appear in plain text. Form and multipart requests already mask fields listed in the configured security fields. JSON requests should get the same treatment so sensitive top-level values are masked in the logged body instead of exposed.

Right now ApiLogFilter takes the "LogRequestBody" attribute, serializes it with JacksonUtils.toJsonLog and stores that string as the request body unchanged. The form and multipart branch below it already consults securityFields, but the JSON branch never does. I want the JSON path to match that behaviour. I'll parse the serialized string back into a JsonNode and, only when it is an ObjectNode, replace each top-level field whose name matches securityFields (case-insensitively, via CollectionUtils.containsIgnoreCase) with StringUtils.safeValue of its text. I collect the field names into a list before calling put, so the object isn't modified while I'm still iterating over it. Arrays, scalars and a null attribute fall through and are logged as before. Nested objects stay unmasked; I'll note that in the comment rather than walk the tree.

The test in ApiLogTest should send a JSON body that includes a password and assert that the logged body keeps name as "tom" while password becomes "******". That checks both the masking and that the field order and other fields survive the re-serialization. It also relies on password being in the configured securityFields, which is worth confirming in the test setup.